The "add new voice command" dialog depends on ButterKnife's runtime lookup to fill its bound views, and that lookup is unreliable in our build. The dialog's buttons should be wired every time it opens. This should be done without relying on that runtime lookup.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView). Straight after, it sets click listeners on mBtnGotIt and mBtnShowMeHow. ButterKnife.bind finds the generated binding class by name through reflection. If that lookup does not resolve to the generated class, probably nothing is bound. The fields then stay null and the listener calls fail. The bind result is never kept as an Unbinder, so nothing depends on the return value.

Instead, I'll construct PSVoiceCommandAddNewDialogFragment_ViewBinding(this, rootView) directly. It does the same field assignment with no lookup step, and I can drop the ButterKnife import while keeping @BindView. I'm doing the same in every class that calls bind: the voice-command fragments, PSButtonBarView, PSLullabyFragment, VideoErrorView and the others. Each keeps its binding before the first use of a bound field. A test should open this dialog and check that both buttons are non-null and that their clicks reach GotItClickListener and ShowMeHowClickListener.